The small dispatcher classes used by ProductOrderConfirmActivity each begin their callback by copying the mode and activity fields, and sometimes the popup, into local variables. Only then do they switch on the mode. This adds clutter with no purpose. The callbacks should read the fields directly, so the dispatch stays easy to read and behaviour does not change.

In OrderConfirmDialogListener, onConfirm copies this.mode into a local and this.activity into a variable named productOrderConfirmActivity. It then switches on the mode: cases 0 to 3 call openEmergencyContactPage, openEmergencyContactFromSubmit, proceedAfterAgreement and openCameraFromDialog, and any other value goes to navigateToOrderListFromDuplicate. The runnable, checked listener, supplier and string function follow the same pattern. These locals only repeat the fields under the same or longer names. I will drop them and refer to mode and activity directly.

Behaviour should not change. The switch cases, the targets and the default branch all stay the same. The one thing to confirm is that the fields are not reassigned between the copy and the call, which is probably true if they are final. I will apply the same cleanup across the related dispatchers so they stay consistent. In the string function, the String cast still happens before the switch. A test should check that each mode, including an out-of-range value, still reaches the same static method on the activity.